In the single-stock quote screen, the US stock/ETF whitelist gate and the two "open account" actions use outdated trade/whitelist APIs. The US quote path should check the whitelist business type the backend now expects. Both account-opening entry points should launch the trade provider's current account-opening flow, so users land on the right screen.

Today the US stock or ETF branch runs only when WhiteListManager.isWhiteListedSync passes for BIZ_US_QUOTE. Two click handlers, case "3" in one switch and case "1" ("去开户") in another, call ProviderHub.getTradeProvider().startOpenAccount(activity, 20000). The fix is to gate on WhiteListManager.BIZ_TYPE_33 and to call openTradeAccount(activity) in both places. The hard-coded 20000 argument probably was a request code or channel. I'm not adding a wrapper or a flag. Each site needs one call replaced, and the provider owns the flow.

The login checks stay as they are. LoginStateUtil.needLogin() still returns or breaks before the call. BIZ_TYPE_33 and openTradeAccount both need to exist with these signatures, and that needs checking. I also need to check whether anything waited for a result keyed on 20000, since that code would stop firing. A test should confirm three things. The US branch is entered exactly when BIZ_TYPE_33 is whitelisted. Both buttons call openTradeAccount when logged in. Neither calls it when logged out.